A malformed maxBytes setting for the log file is handled in two places: a local fallback and the enclosing NumberFormatException handler. A bad value should fall back to the default size through one handler, and the backup file name must still be configured.

Right now the setup block reads the log file name, then parses maxSize from NameUtil.lookup(MAXBYTES), falling back to rb.getString(MAXBYTES). It wraps that parse in its own try/catch that assigns DEF_MAXSIZE, and only then resolves backupFilename. The enclosing block already has a catch for NumberFormatException, so the inner handler duplicates its job. I can't just drop the inner catch, though. With the current order, a bad number would jump to the outer handler before backupFilename is ever assigned.

So I'll move the maxSize lookup and parse to the end of the block and let Long.parseLong throw straight to the outer catch. By then filename and backupFilename are already set. The outer handler probably applies the default size; I'll confirm that when I remove the local fallback, and add a comment explaining why the parse sits last so nobody moves it back up. A test should give a non-numeric maxBytes value and check that maxSize ends up at the default and backupFilename is still resolved. A second test should check that a valid value is parsed as before.